Several activities' handlers switch on bare integers for messages that come from helper classes, e.g. the scan-finished message 2400 in the result screen. Nothing shows where those numbers come from, and they can silently drift from the helpers that send them. Handlers should refer to the helpers' own message codes so each case is readable and stays in sync.

In MainResultActivity, mHandler treats message 2400 as "app scan finished" and sets mSearchFinished. The comment in onCreate also refers to 2400. The code that posts this message is FilesManager. As written, the literal hides that link, and if FilesManager ever renumbers the message, this case would just never fire and step 3 of the reveal would wait forever. I'll switch on FilesManager.SEARCH_SD_APKS and update the comment to name it. The same cleanup applies to SecretActivity, MediaActivity and MatchActivity.

I'm choosing the helper's constant over a local copy in the activity because a local copy would just be the same magic number under a new name. I still need to check that FilesManager.SEARCH_SD_APKS exists, is public static final, and equals 2400. That matters for two reasons: a case label needs a compile-time constant, and no other case in this handler, such as MSG_DELAY_SHOWDATA, may share its value. A test should send that constant to the handler and confirm mSearchFinished becomes true.